The device settings click handler pops the back stack by building an internal pop action and queuing it on the fragment manager by hand. It relies on library internals instead of the public API. It should clear the back stack through the supported fragment manager call, with the same screen-history behavior afterwards.

Right now the listener takes the activity's supportFragmentManager and calls enqueueAction with a new PopBackStackState(manager, null, -1, 1), passing false. That hand-builds the pop request from implementation classes in a fragments package. The arguments look like "no name, no id, inclusive flag", so the intent is to pop everything. I'll use androidx.fragment.app.FragmentManager and call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It is probably the public method that queues the same operation. It also keeps the pop asynchronous, which the comment about the pop being queued before the history is cleared depends on. The synchronous popBackStackImmediate would change that ordering, so I'm not using it.

After the pop, the screenStack null check and the history clearing stay as they are. The view model is getting a similar cleanup, calling dispose() directly instead of a helper. A test should check that, after a click, the back stack is empty once pending transactions run. It should also check that screen history is cleared when screenStack exists and that a null stack causes no crash.